When a request comes back with a null body, the presenters and activities report an error built from the bare literal 10000. That number appears in many places with no name, so a reader cannot tell what it means or whether it matches the error codes ApiException knows about. A named, central code should be used everywhere this happens.

In the practice answer detail presenter, both request callbacks handle a null entity the same way. They call ApiException.handleException(10000) and pass the resulting code and message to mView.showError. The same literal shows up in the join-class, class-is-begin, P2P talk grade, sign-in and ask-question presenters, and in the class resource detail activity, which routes it through disposeFlag. The number itself is fine. What is missing is a name, plus any guarantee that each site means the same "unknown request" case. I could add a private constant to each class, but that would just multiply the duplication. So I am pointing every call at ApiCode.Request.UNKNOWN in com.jalvolix.http.ApiCode, which each file now has to import.

This is only safe if ApiCode.Request.UNKNOWN is probably 10000, or at least maps through handleException to the same code and message. I still need to check that. If it does, behaviour does not change: the non-null branches stay as they are, and so does the isActive guard. A test should feed a null body to each presenter and assert that showError, or showPublishError in the publish path, receives the code and message that handleException produces for UNKNOWN.